In the sign-up fragment, the phone number that the user types is normalized for the selected country and then checked. After that it is shown in a confirmation dialog and passed to sign-up. Throughout this flow the value is called `equityPhoneNumber`, a name that says nothing about what the value holds and looks left over from some unrelated context. Anyone reading or changing the sign-up flow has to work out what it means. The value should carry a name that says it is the number after country formatting. Behaviour must not change.

Right now the submit path calls `ConvertUtils.formatNumberEnrollment` with the country's ISO2 code and the raw input. It stores the result in a local called `equityPhoneNumber` and validates that result with `ConvertUtils.isValidPhoneNumber`. If validation passes, it hides the keyboard and builds the dialog with `getNumberConfirmDialog`. That method also has a parameter named `equityPhoneNumber`. It uses the parameter in the dialog message after the `verify_number` text, and it passes it to `authViewModel.startSignup` when the user taps Continue. The value is always the enrollment-formatted number, so "equity" means nothing here. I want to call it `formattedPhoneNumber`. That name fits the method's doc comment, which already speaks of starting sign-up "with the formatted number".

This is purely a rename inside one file. The local in the submit method and the parameter of `getNumberConfirmDialog` change, along with every place each is used. I considered naming it after the enrollment formatter, but "formatted" is shorter and matches the existing comment. The method's signature changes only in a parameter name, and the method is private, so no callers elsewhere are affected. The lambda still captures an effectively final value. The `alertDialog` handling stays as it is: assigned before `show()`, and dismissed in the Continue handler. Other fragments are getting similar clean-ups of opaque local names, but none of them touch this code path.

Since nothing observable changes, the useful check is that the flow behaves exactly as before. An invalid number still sets the `enter_a_valid_number` error on `etUsernameParent` and puts focus back on the field. A valid one shows the dialog, and its message contains the formatted number. Continue calls `startSignup` with that same formatted number, the ISO2 code and `false`. Edit only closes the dialog. A quick compile, plus any existing sign-up UI or view-model test, should be enough to confirm this.